When the device turns while the scan-finished dialog is up, the rebuilt dialog should still show the folder and file counts from the scan, and only one countdown should run. A countdown left over from the old screen must not close or disturb the new one.

I still need to read SimpleScanFinishInfoDialogFragment to confirm this, but I expect its counts are probably set only by its factory and its countdown probably belongs to the fragment instance. After a recreate, the system rebuilds the fragment without those fields. The old timer likely keeps ticking, and when it fires it may act on an activity that has gone or on a detached fragment. The sibling fixes follow the same pattern: the file info dialog keeps its data in arguments, and the viewer dismisses itself in onCreate when it has nothing to show. So I would keep the counts in arguments and cancel the timer when the view or fragment goes away, not rely on fields set from outside.

The test uses RecoveredTest.turn. After one scanned photo and a turn, totalfolderCounter must read "1", and waiting 10_000 ms must go through cleanly. For a second case, I delete the photo, clear groupModelList, scan again, turn, and wait again. That case has no assertion, so it only pins that the stale countdown causes no crash.